In English mode, after a letter has been typed, a touch that lands exactly on the left edge of a key should type nothing. Today such a touch probably adds or changes text anyway, which is surprising when a finger only grazes a key boundary.

I want to pin a touch on the very edge of a key so it cannot type anything. I can reproduce it by typing a letter in English mode (the "> 2:l" sequence leaves the editor with "a"). I then send a raw ACTION_DOWN and ACTION_UP to mInputView at key 3's x position, halfway down the key. My guess is that the keyboard's hit testing counts that boundary point as inside a key, or as inside more than one. It may also resolve the touch to some key code that the English handler acts on while a letter is pending. I still need to check which one it is before I settle on a fix. The fix belongs in how an edge touch is resolved, not in the test.

The test should drive the real view through dispatchTouchEvent rather than calling onKey. Then the whole touch path is covered, including any key lookup or nearest-key logic. It should assert that the editor text is still exactly "a" after the touch. I will also check that taps well inside keys behave as before.